The hint helpers take a size argument whose name hides its purpose. In StudioEntryActivity it is called `aaa`, and in another activity it is `resId`, which wrongly suggests a resource ID. Readers can misuse these helpers or misread them. The parameters should be named for what they hold, a text size in dp, with behavior left unchanged.

In StudioEntryActivity, `initHint(EditText et, String str, int aaa)` wraps the hint string in a SpannableString. It applies an `AbsoluteSizeSpan(aaa, true)` across the whole span, so the value is a size in dp. The Javadoc even has to explain that "aaa" means the dp size. In ApplicationForIdentityActivity, the two `initHint` overloads call the same value `resId`, but it is passed straight to `AbsoluteSizeSpan` as a dp size, never resolved as a resource. So the names are either meaningless or misleading. I'll rename all three to `textSize` and update the Javadoc mention.

This is a pure rename of private method parameters, so callers and the span flags are unaffected, and the hint still renders the same. While I'm at it, I'll clean up the similar `list_` parameter in PublishJobActivity's `showTypeSelectWindow`. I'll also check that no other references to the old names remain in those method bodies. No new test is needed beyond confirming that everything compiles and the hints look unchanged.